The ProgressWheel view carries type noise that makes it hard to read and flags warnings in the IDE. Its text sizing casts an int height to int for no reason. The two gradient loops in onDraw count with a float and then cast it back to index the colors array. The sweep for the marker past the filled arc is written as a cast double rather than a float literal. I want this tidied so the code reads plainly and the warnings go away. Drawing must stay exactly the same: the same arcs, colors, stroke widths and text sizes.

In the text setup, textSize and textUnitSize fall back to getHeight() / 5 and getHeight() / 10 unless a caller has set them. Each value is wrapped in an (int) cast. getHeight() already returns an int, so the division is integer division either way. Dropping the cast changes nothing and just removes the redundancy warning.

onDraw has two loops with the same shape. The first draws the filled progress arc from 130 degrees with a sweep of progress * 2.8. The second runs only while progress is above 0 and below 100, and draws a marker of 5.6 degrees right past the filled arc. Both loops count a float i from 0 to 20 inclusive and compute strokeWidth as barWidth*(1-(float)i/20). Both then index colors with (int)i, which the comment says holds 21 entries. A float counter is the wrong type for an array index, and it is the only reason those casts exist.

I'll make i an int running 0 through 20 with i++, so colors[i] indexes directly. The stroke width has to stay floating-point. Writing i/20f keeps that division in float. Writing a plain i/20 would silently truncate the ratio to 0 for every i below 20 and to 1 at i = 20, which would collapse the gradient. That is the one edge to watch. The bounds stay at <= 20, matching the 21 colors, so no index goes out of range. The (float) cast on barWidth stays as it is. The marker sweep (float) 5.6 becomes the literal 5.6f, which is the same value. I'll leave the (float) casts on the start angle and the progress sweep alone, since progress * 2.8 is a double expression.

I don't expect anything outside this class to need changing, but call sites that set text sizes are probably worth a quick look. A render check should pin down the stroke widths for a known barWidth at i = 0, 10 and 20. Those should be barWidth, half of it, and 0. It should also confirm the colors pick up entries 0 through 20 in order, and that the text sizes equal height/5 and height/10 when no size was set.